Logging calls throughout the app go through `Logger2`, a class that some files import from `log` and others from `logging`. Callers should use one consistently named application logger. This file's scroll-stop log message should go through that logger, and its behaviour should stay the same.

In this adapter, the RecyclerView scroll listener logs "滑动停止开始播放" through `Logger2.info` when `newState == 0` (idle). It then clears `currentVideoView` so that pause and resume go through `autoPlayHelper`. Other files reference `Logger2` under two package names, `log` and `logging`, and use a mix of methods: `d`, `debug`, `info`, `e`, `log`. The aim is to move every caller onto a single logger, `logging.AppLogger`. I do this in every affected file together so that no import is left pointing at a class that no longer resolves.

Here I only swap the import and the one call, `Logger2.info` to `AppLogger.info`. The message text, the idle check and the clearing of `currentVideoView` stay as they are. I still need to check that `AppLogger` offers `info`, along with the other method names used elsewhere. A compile of the whole project is the real test: any leftover `Logger2` reference will fail the build.